The personal centre test expects the coupon badge (优惠券) on the 我的 page to read "1" for the test account, but the account should now show two coupons. The test should match this so it checks the real count instead of failing on outdated data.

PersonalCentreTest signs in as 13800000001 and taps 我的. It checks the profile and version strings, then maps the four entry labels 优惠券, 待付款, 退款/售后 and 预约试听 through shown() and expects "1" for each. A second assertion uses shown(it, true) on 待付款订单, 退款, 购物车 and 培优补差 and expects "1", "1", "2", "1". The coupon count for this account is probably two now, most likely because the seeded data changed. I still need to confirm where that count comes from before I trust it.

I will change only the first element of the first list to "2". I won't restore the data to a single coupon, because two is the intended state. I also won't loosen the check to "non-empty", because an exact count is what catches wrong totals. The other three badges, the shown(it, true) list and the entry-to-route mapping stay as they are. The test should keep fixing each badge to its exact string, so that a wrong count on any entry still fails.